The server's success error code "0" is hard-coded as a string literal in many response checks, including CloundBeanList's parsing of errCode. That scatters one protocol value across the codebase. Success checks should all refer to a single shared definition so they stay consistent and are easy to change.

CloundBeanList parses the result into a map, reads "errCode" as a String, and compares it with the literal "0" before converting "data" back to JSON and into a bean. The same literal comparison is repeated in many activities and utilities (cloud folders, friend circle, safe forward, integral). UIConfig already holds named server codes such as FRIEND_CIRCLE_FILE_FILE_NOT_EXIST and FRIENDCIRCLE_DEL_FORBIT. So the natural home for the success code is a JSON_SUCCESS_CODE constant there, rather than a new constants class or a helper method. I import UIConfig here and compare against that constant.

Behaviour must stay the same. The constant must equal "0", and the call keeps code.equals(...), so a null check is still handled by the existing errCode != null guard. Every other literal "0" success check across the project gets the same replacement. A test should confirm that an errCode of "0" still produces the parsed bean, and that any other code does not.